Across the codebase, view lookups still cast the result of findViewById explicitly, for example in the share dialog setup. With the current SDK these casts are redundant. They add noise and trigger lint warnings. The lookups should read cleanly without the casts, and behaviour should stay unchanged.

In ShareDialog, the setup code binds ll_parent, iv_share_wx, iv_share_wx_circle, iv_share_qq and btn_cancel through view.findViewById, with a cast to LinearLayout or Button on each. The next lookups, mImgWX, mImgWXCircle and mImgQQ, already go without casts. That tells me the project builds against an SDK where findViewById is generic and infers the target type from the assignment. The casts on the first five fields are leftovers, and they make the block inconsistent. Dropping them changes nothing at runtime. A mismatched layout type still fails with a ClassCastException at the assignment, just as before.

I'm not adding a helper or a binding library. A local cleanup is enough, and the same pattern repeats in the banner adapters, BaseUrlActivity, ExpandLayout and the dialog fragments, so I apply it in all of them. I only strip casts where the declared field or local type matches the old cast. Casts on non-findViewById calls, such as the getLayoutParams cast in ExpandLayout, stay. No new test is needed. Compiling and opening the dialog is enough to confirm the bindings still resolve.